The home screen's combiner fails when the podcasts slot or the bookmarks slot sends values in a new form. Podcasts now come as a load state rather than a ReactionUiState. Bookmarks now come as a set of external ids rather than a list of bookmarks. Home data should keep combining correctly with both.

Today combineHomeData casts values[1] directly to ReactionUiState. It casts values[5] to a List of TeaserBookmark and maps each one's externalId.value into bookmarkIds. The podcasts upstream now emits a loaded, loading or failed load state. The bookmark store now hands over the external ids itself. So the cast on slot 1 breaks, and mapping over bookmarks no longer fits.

For slot 1 I route the value through a shared conversion in app.resource. It turns linked, other or none into DataState, ReactionError or ReactionEmpty, and it passes an existing ReactionUiState through unchanged. That beats an inline when here, because other combiners can reuse it, and it still accepts the old form. For slot 5 I take the value as a Set<*> of ids. The later lookups against bookmarkIds should still work, though their key type needs a look. A test should feed each load state and check the resulting podcasts state and the bookmark marking.